The client screens that talk to the communication service identify each request, and the reply that comes back, with bare numbers such as 100, 110, 111, 90 and 140 to 142. Nobody reading the ride overview, the favourite-taxi screens or the launch screen can tell what 110 or 141 means without opening the service, and a typo compiles silently. I want every request site and reply check to name the action it means, defined in one place next to the service. Nothing sent to the service should change, so existing behaviour stays exactly as it is.

In the ride overview activity, every call to Utils.doRequest passes a raw integer as the action, and mHandler branches on msg.what against the same raw integers. 100 fetches a ride, 110 removes one, 111 is sent with status "canceled" just before 110 when a ride is cancelled, 90 submits a rating, and 140, 141 and 142 fetch, add and delete the user's favourite taxis. The numbers appear in about two dozen places here, and the same values show up in the branded marker popup, the favourite-taxis screen and the launch activity, which also uses 50 and 40. The only thing tying a request to its reply branch is that two people typed the same number.

That is the real problem: the meaning of each code lives in the service, and every caller holds a private copy of it. A wrong digit such as 104 instead of 140 compiles and simply never matches a reply. In the launch activity the intent extras are keyed by string literals that look like constant names, for example "TaxiIDCommunicationService.EXTRA_ACTION". Whether those strings match the keys the service actually reads needs checking before I touch them. If they don't match, switching to the real constants changes behaviour, and I should know that in advance.

I want named static final int constants on TaxiIDCommunicationService: ACTION_GET_RIDE, ACTION_REMOVE_RIDE, ACTION_BLOCK_RIDE, ACTION_INSERT_RATING, ACTION_GET_MIJN_TAXIS, ACTION_ADD_MIJN_TAXIS and ACTION_DELETE_MIJN_TAXIS, plus the launch-screen ones for 50 and 40. Callers reference them directly. A separate enum or a constants class in the client package would also give names. But the service is what interprets the codes, and msg.what and the doRequest parameter are plain ints, so an enum would force conversions at every boundary. Keeping them as int constants on the service lets the handler's if/else chain stay as it is, with each branch reading by name. The class comments that say "Request 141 adds the favourite" can stay. They still explain the flow, and the number now has a name beside it.

The main constraint is that each constant must hold exactly the number it replaces. The service probably dispatches on these values and echoes them back as msg.what, so any renumbering would quietly break reply routing. It also matters for the anonymous Messenger handlers passed with 100, 141 and 142. They ignore msg.what and only check arg1 or a bundle flag, so a wrong value there would not show up in their branches at all. The cancel path sends block-ride and then remove-ride back to back. Both must keep their distinct values, because only the remove-ride reply has a branch in mHandler.

Every file that uses these codes has to change together, since a half-converted caller still works but defeats the point. That means this activity, the branded marker popup, the favourite-taxis activity and the launch activity. Each one except the launch activity, which already references TaxiIDCommunicationService.class, needs the import of tmc.taxiid.clientservices.TaxiIDCommunicationService. Other screens probably use more codes as well, so I'll search the project for doRequest calls with numeric literals and msg.what comparisons against numbers before calling it done.

A test should fix each constant to its historical number: 100, 110, 111, 90, 140, 141, 142, 50 and 40. Then any renumbering fails loudly instead of breaking the server contract. Ideally a second check sends a stubbed reply with what set to ACTION_GET_RIDE and ACTION_GET_MIJN_TAXIS through mHandler and confirms the matching branch runs.